The birth-date picker on the ask-profile screen works, but the code behind its click handler is hard to follow. The three Calendar values have names that contradict their roles: the one called endDate is actually the earliest allowed date, the one called selectedDate is the latest, and startDate is the preselected default. A comment even has to explain the mismatch. Rename these so each name says what the value is, without changing what users see: a default 30 years back, and a range from 120 years ago up to today.

In the birthBgView click listener, three Calendar instances are built from the current time. startDate is moved back 30 years and handed to setDate, so it is the preselected value. endDate is moved back 120 years and passed as the first argument of setRangDate, so it is really the lower bound. selectedDate keeps today's year, month and day and is passed second, so it is the upper bound that stops a future birth date. These names read like a start/end pair plus a selection, which is the opposite of how they are used. The comment that apologises for endDate being the lower bound shows the confusion.

The simplest fix is to rename the variables to defaultDate, earliestDate and latestDate. I considered leaving the names alone and just swapping the setRangDate arguments so that endDate really is the end. That would still leave startDate as the preselection rather than a start, so it only half helps. Renaming everything keeps every set call and argument order exactly as it is, so the behaviour cannot change. With clear names, the comment about endDate sitting 120 years back is no longer needed. The part about latestDate being today and blocking future dates still reads usefully, so I'll keep that, reworded. The summary comment before TimePickerBuilder already describes the behaviour correctly and stays.

Nothing outside this listener refers to these local variables, so no other code needs touching. A test or manual check should confirm three things: the picker still opens preselected at today's month and day 30 years back, it rejects dates after today, and it stops at 120 years ago. The chosen date should still be shown in the yyyy-MM-dd format in birthTextView.